The Robolectric tests repeat the same setup steps in several places. Logging in as the catalogue's user (13800000000) and opening a product from the first tab is written out in CommentsAndQuestionsTest's own private helper, and again by hand in OrderTest. Reaching an item of the "我的" tab's centre takes the same three steps every time. This copying makes the tests longer, and any change to how the app is navigated has to be made in many places. These shared flows should live in one place that all the test classes use, and the tests should keep checking exactly what they check today.

Right now CommentsAndQuestionsTest has a private helper, productOfLoggedInUser. It starts the activity through Screens.start, logs in with "13800000000"/"123456", switches to tab 0 and taps row 1 of the list. OrderTest does the same four steps inline, in loggedInWithACart with row 0 and in the buy-now test with row 2. The "我的" centre is reached in several tests with the same sequence: Screens.tab(main, 3) twice, then tapText with a string resource name. Tab 3 is tapped twice probably so the centre's own root page shows no matter which page of that tab was open before. That reason is the easy thing to lose when the sequence is copied.

The row is the only thing that differs between the login-and-open copies, so I am moving the helper into Screens as a public static productOfLoggedInUser(int row). The row becomes a parameter, and the credentials stay fixed because every caller uses the same user. I also thought about keeping a zero-argument overload for the comment tests. That would hide which product they open, and OrderTest needs other rows anyway. So every call passes the row explicitly, and CommentsAndQuestionsTest passes 1 so it keeps opening the same product.

For the centre I am adding Screens.centre(main, int name). It takes the string resource id and resolves it with main.getString, then taps the matching text. The double tab(main, 3) goes into this one method, along with a comment saying it works from any page of that tab. The existing Screens.more(main, String item) takes already-resolved text and taps tab 4 only once. I am not changing more, because its tab may not need the extra tap. centre takes a resource id because every current caller has one: center_ask_name, center_comment_name and center_order_name.

Next, the callers. In CommentsAndQuestionsTest the private helper goes away and every test calls Screens.productOfLoggedInUser(1). The two centre navigations in myQuestionsAndMyCommentsAreTheUsersOwn become centre calls. In OrderTest, loggedInWithACart uses row 0 and the buy-now test uses row 2. Both order-list navigations become centre(main, R.string.center_order_name). The private write helper stays where it is, since only the comment tests use it. I should still search the other test classes for more inline copies of either sequence.

There is no production code involved, so the tests themselves are the check. Every assertion should pass unchanged. That means the body types (Body_Browser_SubmitComment, Body_ListView_Ask, Body_Tab_Order), the shown texts such as "64.00" and "能送到上海吗？", and the web view content containing "13800000000: 包装精美". If an assertion fails, it most likely means a row index or the tab-tap order changed while moving the code.